The packaging-parcel screen no longer fits the rest of the app. Its content callback still takes the old `NetworkResponse` error type, while the content repository and the sibling parcel screens now report failures as `VolleyError`. Its toolbar and snackbar calls are also out of step with theirs. The screen should build against that shared error type, use the standard toolbar and snackbar calls, and keep its current error behaviour: a dialog with the server's message, or otherwise a retry snackbar.

`PackagingParcelActivity` implements the content repository's callback, and its `onError` takes a `NetworkResponse`. It branches on `hasMessage()`. With a message, it shows `getMessage()` in an info dialog. Without one, it builds an action snackbar through `SnackbarUtils.makeActionSnackbar` and fires it with a call named `g()`, whose meaning is unclear. The other parcel activities now receive a `VolleyError`, and the list and add-destination screens test `isServerError()` before showing the message, so this callback probably has to switch too. I'll change the parameter type and import, branch on `isServerError()`, and show the snackbar with the plain `show()` call. In `onCreate`, `setupToolbar` becomes `setSupportActionBar`, matching the siblings, rather than keeping a separate helper. `hideAll()` still runs on both branches.

One edge case needs a look. A server error whose message is null or empty would now open an empty dialog, where the old check keyed on the message itself. I'll confirm what `getMessage()` returns for server errors. A test should pin down three things. A server error shows its message in the info dialog. A non-server error shows the retry snackbar, and its action reaches `onAction`. `hideAll()` runs in both cases.